The method collector still leans on jackson-databind classes for its introspector, method keys, the empty annotation default and reflection helpers. That ties this code to a library we mean to drop, and it compiles and runs only with jackson-databind on the classpath. I want the collector to stand on the project's own types, as its neighbouring collectors are starting to. Collecting methods, resolving mix-ins and merging annotations must behave exactly as they do today, so callers see the same result maps without any jackson-databind types in this code path.

Right now `MethodCollector` takes a Jackson `AnnotationIntrospector` and passes it to `StoreBase` through an `(Object)` cast. `collectMethods` lists a type's methods through `ClassUtil.getClassMethods` and keys the result map with Jackson's `MemberKey`. When it has no delegate, a new entry starts from `AnnotationCollector.emptyCollector()`. `collectSuperclassMethods` walks the mix-in's supertypes through `ClassUtil.findSuperTypes`. The typing context is the concrete `AnnotatedClassImpl`. So this one class pulls in five Jackson types, and the other collectors I am reworking at the same time have the same problem.

I am swapping each Jackson dependency for a project-level counterpart and leaving the control flow alone. The inspector becomes an `AnnotationInspector`, which `StoreBase` can take directly without the cast. The context parameter becomes a `TypeContext` rather than `AnnotatedClassImpl`, so the collector only needs a resolution context and not the whole annotated class. Keys and entries become `MethodKey` and `MethodEntry`. Reflection goes through `ReflectionUtils.declaredMethodsOf` and `ReflectionUtils.collectSupertypes`, and the empty default becomes `AnnotationDefaults.EMPTY`. I could have wrapped the Jackson classes behind a thin adapter instead. That would keep the dependency in place, though, and removing the dependency is the whole point.

The risky part is equivalence. `MethodKey` has to compare the same way `MemberKey` does, probably by name plus parameter types. If it does not, mix-in entries will stop lining up with the type's own methods. `declaredMethodsOf` needs to return the same set as `getClassMethods`, including whatever fallback that method applies when a class's methods cannot be listed. I still need to check that. `collectSupertypes(mixIn, type, collected)` must add supertypes in the same order and stop at `type` the same way. Otherwise the order of `addMetaAnnotations` calls changes, and so does which annotation wins. I am also replacing the fresh `new Annotation[0]` with a shared empty array. That works because a zero-length array cannot be changed.

I am keeping these edge cases as they are. With no inspector, `annotationSource` stays null. With no delegate, `collectSuperclassMethods` does nothing and new entries get the empty default. Mix-in supertypes are walked only when the mix-in is neither `type` nor `Object`. Any other case walks an empty list. A mix-in method with no matching entry adds a placeholder whose method is null, and `collectMethods` fills it in later. When an entry already exists, the type's annotations merge into it only if `mergeAnnotations` is set.

The same work is under way elsewhere. `MemberAnnotationCollector` drops `TypeFactory`, `AnnotationCollector` and `ClassUtil`, and `AnnotatedClassImpl` moves from `kotlin.Triple` and `BindingSet` to local types. The serializer helpers drop `MapperFeature` and `JsonSerializable`. Any caller that builds a `MethodCollector` or reads its map by `MemberKey` or `CollectedMethod` has to move to the new types too. I still need to search for those callers, since a leftover cast to `CollectedMethod` would only fail at runtime.

Tests should cover a type with a mix-in that declares some of its methods, with `mergeAnnotations` both on and off. They should check which entries carry which annotations and that the map's iteration order is unchanged. They should also check that a mix-in-only method stays as a placeholder with a null method, and that a null delegate produces entries with the empty default. A mix-in equal to the type or to `Object` should add nothing from supertypes. Finally, two overloads with the same name must produce separate keys, which pins down `MethodKey` equality.